Several shared classes, including the product comment adapter, the flow layout and the URL constants, have been moved into the com.solderio.shop package tree. This fragment still imports them from the old com.dorrobex.A6970406947389 locations, so it no longer resolves against the relocated classes. It needs to point at their new homes so the project builds again.

This fragment sits in com.dorrobex.A6970406947389.fragment.ShopXQ and imports CommentOfProductAdapter, FlowLayout and URL from the dorrobex adapter and utils packages. Those classes now live under com.solderio.shop.adapter and com.solderio.shop.utils, so the old imports have to follow them. CommentOfProduct, R and the third-party pull-to-refresh and xutils imports keep their current locations, and I leave them alone. Other files are being repointed the same way, and one of them already imports Shop1Fragment from com.solderio.shop.fragment.ShopXQ.

To match that, I add an import of Shop1Fragment from the solderio package here. That import only compiles if the class exists at the new path. It could also clash with a same-named class declared in this dorrobex package, so that needs a look. I am not adding any tests. The check is a clean compile, plus making sure nothing else still refers to the old dorrobex paths of the moved classes.